The group tests carry some loose ends that make them weaker and harder to read. Creating a group only checks the chat title and never the member count shown beside it. The avatar test writes the cropped photo through a stream it never closes, and it waits on the server's avatar field instead of on the screen finishing with a success result. On top of that there is a small helper for the main screen's class name, inline fully-qualified names, and unused imports. The tests should check what a user actually sees, release what they open, and read cleanly.

The test that creates a group from selected friends currently waits until the chat's R.id.tv_title reads "Bob、Cat", then stops. The comment on that wait says "the group's name and count", but only the name is checked. The chat screen also shows R.id.tv_count. That wait could pass while the count is still missing or wrong. So I'll extend the same waitFor condition to require tv_count to equal "(3)", which matches the three members the server state already asserts. Both checks sit inside one condition because the title and count may be filled in at different times, and checking the count only after the name is seen could race.

The avatar test writes an 8×8 PNG into the crop output file with a FileOutputStream that is never closed. The bytes may not be flushed when the activity reads the file, and the descriptor leaks in any case. The comparison against server().state.objects depends on the full file being there, so I'll wrap the stream in try-with-resources. Then the test waits with `!g.headPortrait.isEmpty()`. That only proves the server state changed. It doesn't prove the avatar screen finished its upload flow. The later assertion reads the local user's head portrait, which should still equal myAvatar. That only means something once the activity is fully done. Waiting for `shadowOf(avatar).getResultCode() == Activity.RESULT_OK` ties the test to the screen reporting success. After that, headPortrait should already be set. I'm inferring that the activity sets its result only after the server accepted the new portrait; I should check that in GroupAvatarActivity before relying on it. If it sets RESULT_OK earlier, the substring on headPortrait could run against an empty string.

The private static method MainActivity() exists only to return a fully-qualified class name. It probably avoided a name clash, but nothing in this file needs that. I'll import com.cy.ychat.android.activity.MainActivity and use MainActivity.class.getName() at both call sites, in the group-creation test and in the removal test. The method and the class would otherwise share a name, which is confusing. The same applies to the inline io.rong.imlib.IRongCallback cast in the muted-group test and the inline java.util.Arrays call in the avatar test. Both get plain imports.

CompoundButton and assertNull are imported but unused, so they go. Before dropping them I'll compile to confirm no remaining test touches either one. The settle() javadoc reads a bit awkwardly, and I'll reword it to say it waits until every request is answered and handled. Its behaviour does not change.

On edge cases: the count text format "(3)" is what I expect the chat header to render. If the header formats the count differently, the wait will time out rather than fail clearly. That is acceptable for a waitFor, but I'll confirm the format against the layout code. For the avatar, getResultCode stays at its default until setResult is called, so the wait cannot pass early by accident.

No production code changes. What the tests should pin down afterwards: a new group's chat shows both its name and its member count. The avatar upload completes with a success result, stores the exact bytes written, and leaves the user's own portrait untouched. Leaving a group still lands on the main screen.